The background-push test for the notification service builds its own copy of a pending chat message: a hand-written map of every message field, each value encoded the way the sender's app does, written straight into the database under the receiver's chats. That duplicates how incoming messages are seeded elsewhere in the tests and will silently drift if the message format changes. The test should seed the incoming message the same way the other tests do, so that the whole suite agrees on one definition of a message arriving from another user, while checking exactly the same behaviour.

Right now the background case in NotificationServiceTest pauses and stops the activity, makes a message id from the current time plus the sender, and writes a map from pendingMessage into users/<me>/chats/<id> through FirebaseDatabase. That map spells out every FirebaseConstants field by hand: content, media type, media path and media URL run through StringUtils.encodeString, read and received set to 0, sender, receiver and chat id, and a ServerValue.TIMESTAMP. Only then does it hand the push to onMessageReceived and idle the looper.

The trouble is that this is a private copy of knowledge about the wire format. If the encoding or the field set changes, this test keeps writing the old shape and can still pass or fail for reasons unrelated to the notification path. The test helpers probably already have a shared way to play the sender's side and drop a message into a receiver's inbox. I'll call that with the sender, receiver, message id, media type "0", the text "hola desde fuera", a media value of " " and ServerValue.TIMESTAMP, and delete pendingMessage together with the FirebaseDatabase, HashMap and Map imports it needed. I still need to check that the helper sets the fields this test relies on (encoded content, chat id equal to the sender, zero read and received flags) and that the OTHER and ME it uses match the ids the push and the assertions use. Keeping a slimmer local builder would not remove the duplication, so I'm dropping it.

The message id must stay the same one the test computes, since that is what ties the written message to the push that follows. The timestamp stays a server value so the ordering the app sees matches real traffic.

The test should still pin what it pinned before: with the app in the background, a regular push for that sender produces a notification carrying the seeded text. It should pass unchanged in its assertions; only the seeding is different. Alongside this, AddressBook and Gallery move their shared no-op provider methods into ReadOnlyProvider, in the same spirit of removing copies from the test helpers.